The providers in the buildings dependency-injection module assign their result to a local variable and then return it on a separate line. This is noisy, and static analysis probably flags it. The providers should return the built value directly, with no change to what they provide.

The API service provider builds a Retrofit instance with the base URL, the OkHttp client, the Scalars converter, and then the Moshi converter. It creates `BuildingsPublicApiService`, stores that in `apiClient`, and returns it. `provideBuildingsDataBase` does the same thing with `dataBase` from `BuildingsDatabase.getInstance(context)`. Neither local variable does anything besides being returned, which is probably the "unnecessary local variable" style warning. I'm only touching these two returns. I could go further and convert the functions to expression bodies, but a direct `return` keeps them matching the other providers and keeps the converter-order comment right above the builder chain.

Behavior stays exactly the same. Scalars is still added before Moshi, so that ordering note remains correct, and the same singleton database instance is still returned. The other files in this cleanup probably need the same treatment, and I still need to look at them. No new test is needed. The existing injection wiring and any API or database tests should keep passing, and that is all I need to confirm.